StoreFragment keeps its own nullable field called `context`, which collides with the `context` the fragment base class probably already exposes. This breaks the build or at least makes `this.context` ambiguous. The field needs a name that no longer clashes. Behaviour must stay exactly as it is: the list layout and the shop link still use the view's context captured when the view is created.

Right now onCreateView takes `view.context`, stores it in the private `context` field, and hands it to the `LinearLayoutManager` through `this.context`. `openShopLink` later passes the same field to `CalendarSyncBuilder` before calling `openUrl`. TimedOverlay is probably a Fragment, so Kotlin already exposes the inherited `getContext()` as a `context` property. A private property with that name produces a private getter that clashes with the inherited public one, and it also leaves unclear which `context` a reader means. The local `val context = view.context` inside onCreateView is harmless because it is only a local, so it can stay. MoreFragment has the same pattern and is getting the same rename in parallel.

I considered dropping the field and calling `requireContext()`. The field's comment, though, says `openShopLink` relies on the field being set in onCreateView, and clicks before that point simply have no context. `requireContext()` would turn that null into a crash, so I'm keeping a nullable field under a new name and leaving the null case as it is. Every read and write moves to the new name. A test should pin two things: after onCreateView, `openShopLink` builds `CalendarSyncBuilder` with the inflated view's context, and the RecyclerView's layout manager gets that same context.